The add-CSC-detail dialog can crash in two ways. A location fix can arrive before the map is ready, and the code then touches the map too early. The "CSC data saved" toast can also fire after the dialog has already been dismissed. The wanted outcome is that both cases are handled without a crash, so users can add CSC details reliably and still see the save confirmation.

The `currentLocation` callback moves the camera and drops the marker on the first fix, when `location` is still null. It uses `mMap`, a lateinit property, so a fix that lands before the map callback has assigned it throws. I'll add a check that `::mMap` is initialized to the existing null check on `location`. An early fix is then ignored instead of crashing. The code that assigns `location` probably sits inside this branch, and if so a later fix still gets treated as the first one after the map is ready. I need to confirm that. I also need to check whether the map-ready path already centres the map some other way.

The save runs in `GlobalScope.launch` and `dismiss()` is called right away, so `requireContext()` in the toast can throw once the fragment is detached. The fix I'd rather avoid is moving the work into a lifecycle-bound scope, because that could cancel the save on dismiss. Instead I'll capture the application context before launching and use it for both `getString` and `toast`. Tests should cover a location fix delivered before the map is ready, and a save that completes after dismissal.